KindPairAction stores the integer that chooses its invoke branch in a public field called taskType. The name suggests a type of task, when the value only picks one of the 0 to 27 branches or the default. Related classes are being moved to a single name for this kind of discriminator, so this class should use the same name. The field, the general constructor's parameter, the two convenience constructors and the comments that mention the selector should all use that name. Behaviour must not change.

Right now KindPairAction keeps a public final int taskType. It is set by the general constructor (int, Object, Object) and by two convenience constructors that hard-code 20 and 10. invoke switches on it. Cases 0 to 27 each cast firstArg and secondArg in their own way, and anything else falls to the default branch, which builds an item layout provider. The class is already called KindPairAction, and the field is really a branch discriminator, not a task category. In the suspend block class that goes with it, the same role is being renamed from stateLabel to kind. So the right fix here is to rename taskType to kind and keep the vocabulary consistent across both classes.

I could add a kind alias or accessor and keep taskType. But that leaves two names for the same value, and the point is to remove the mismatch. A full rename is cleaner. It touches the field declaration, the constructor parameter and its assignment, the switch expression in invoke, and the assignments of 20 and 10 in the scope/block and filters/query constructors. The header comment, the field Javadoc, the constructor Javadoc and the default-branch comment also say taskType and need the new word. No values move, so the branch numbers, the argument order (filtersState into secondArg, queryState into firstArg) and the casts stay exactly as they are.

The field is public, so any code elsewhere that reads action.taskType directly will stop compiling. I still need to search the project for references to it and update each one. Callers of the int constructor are fine, because parameter names don't affect call sites. Anything that reaches fields by reflection or by name would break silently, which is probably unlikely, but I'll check.

A test should pin down that the two convenience constructors still produce kind 20 and kind 10, with firstArg and secondArg holding the expected objects. It should also check that the general constructor stores whatever int it is given in kind. One more case is worth covering: a value outside 0 to 27 should still reach the default layout-provider branch. Beyond that, a compile of the whole project is the main check that no reference to the old field name is left behind.